Several type names in the task dispatcher do not say what the values really are. The receiver that context-menu entries get added to is typed as a generic menu builder, although other code creates and reuses it as a context-menu scope. A drawing lambda casts its alignment argument to a general alignment type when it is a horizontal alignment. These labels should match the roles the values play elsewhere in the project. Then the casts agree with what callers pass, and readers can follow context-menu construction and label drawing without guessing.

In the dispatcher, the branch that fills a context menu casts its incoming argument to MenuBuilder. It walks itemList.items in order and calls MenuBuilder.addItemDefault for plain action entries and for remote action entries. The remote ones are added only on API 28 or later with a non-null context. Elsewhere, the screen-content lambda already remembers a collector, creates it once and clears it each pass, and that collector is becoming a ContextMenuScope. If the dispatcher keeps casting to MenuBuilder, its cast no longer names the same thing the screen code creates. So I am retyping the local as ContextMenuScope and routing all three addItemDefault calls through that type. The label, icon and click-handler arguments, and the trailing 6, stay the same.

The second spot is the draw lambda that reads a SizeHolder, a PaddingSpec and an alignment, then unpacks the label width from the high 32 bits of the packed size. Its third captured value is cast to Alignment. Alongside this, other files are renaming the two-dimensional alignment to Alignment and keep HorizontalAlignment as its own type. Keeping the cast here as Alignment would then point at the 2D type. I am casting to HorizontalAlignment, which is probably what callers put in that slot for a label positioned across its width. I still need to check how this lambda is built.

I prefer renaming at the use sites over adding adapters or aliases, because an alias would keep two names for one concept alive. Nothing about behaviour should change, so the check is mainly that the project compiles. A test should still pin down the visible behaviour. It should cover item order, that remote actions below API 28 are left out, and that the label is aligned horizontally.